Across the Android UI code, view lookups and a few other call sites carry explicit casts that are now redundant. Examples are findViewById results and `this` passed as Context. These casts add noise and trigger lint warnings. The codebase should drop them and keep the same behaviour.

In MaterialInput.init, each field is filled from findViewById with a hand-written cast: TextView for labelPlaceholder, label and helperText, GgbInput for input, ImageButton for clearButton. The underline lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them is purely mechanical. The field types stay as declared, so a mismatched layout would still fail at runtime with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the other views, adapters and activities. Examples are IconCaptionView, Selector, the menu adapters, PopupViews, MainActivity and UserWindow. There, casts of `this` to Context, OnViewChangedListener or HasViews are also redundant, and getParcelableExtra infers its type in the same way. Unused imports left behind after dropping casts have to go. No behaviour changes, so a clean build and the existing UI tests are enough of a check.